The emoji data model uses overlapping, inconsistent names for the same facts. The same emoji is identified by `key` in one chat holder and by `id` in the other. Its drawable is `gifResId` in one place and `resId` in another. Page and type descriptors have similarly vague fields. I want one consistent naming for emoji models, the lookup map and the page/type descriptors, used by every consumer. That way the chat gif holders and the emoji picker agree on what identifies an emoji and which resource to draw.

In the right-hand gif holder, bindGif looks up `EmojiHelper.emojiMap` by `messageChat.contentUrl`. If it finds a model, it compares `mode.key + position` against the view's tag. On a match it keeps the running GifDrawable, rebuilding it only once `n()` is at least 65235. On a mismatch it sets the tag and decodes `mode.gifResId`. The left holder does the same but tags with `emoji.id`. The picker adapter and FaceView read `resId`, `requiredLevel`, `models`, `startIndex`, `attributeId`, `itemCount` and `level`.

The model is being consolidated, so I am renaming throughout rather than adding aliases. The map becomes `modelsByCode`. The identifier used for tags becomes `code`, which the adapter already uses for its EmojiCache lookups. Both the gif resource and the static resource become `imageResId`, and the unlock level becomes `level`. On the page and type side, `emojis`, `firstLevel`, `startPageIndex`, `type` and `pageSize` replace the old names. Keeping aliases would leave two names for each fact, which is the confusion I am removing.

Both holders now build the tag as `code + position`, so tag equality means the same thing on both sides. The old `key` and `id` were probably equal to `code`. If they were not, a recycled view could fall through to a fresh decode once. The map keys, contentUrl and emojiKey, stay as they are, so lookups still depend on the map being keyed by those values. I need to check every other reader of EmojiModel and the page models in EmojiHelper, and any JSON or parsing code. A test should confirm that rebinding the same emoji at the same position reuses the drawable, and that a different position decodes `imageResId` anew.